When the backup metadata is added to the XML document, the code uses vague variable names like element and element2, along with redundant (Node) casts. It should read clearly without changing what gets written: a string BackupDate entry and an int AppBundleId entry with value 31.

In BackupManager, the current code builds two child elements under the document root. The first is a "string" element whose text is backupDate and whose name attribute is "BackupDate". The second is an "int" element with name "AppBundleId" and value "31". The locals are called element and element2, so a reader has to re-read the attribute calls to know which is which. The appendChild calls also cast Element and Text to Node. Both types are already Node subtypes, so the casts add noise and do nothing.

I'm renaming the locals to backupDateElement and bundleIdElement and dropping the casts. I'm keeping the order of calls and every attribute value the same, so the serialized XML should not change. I'm not pulling out a helper for "create element, set attributes, append". Two call sites don't justify it. A test should pin the output: after the backup runs, the root holds a string element named BackupDate carrying the date text, and an int element named AppBundleId with value 31.